SelfDefineRvAdapter extends the raw BaseQuickAdapter and casts every item to CheckBean inside convert. A list holding anything else fails with a ClassCastException at bind time. The adapter should accept only CheckBean items and have the compiler enforce this, like the other list adapters.

Right now the adapter extends BaseQuickAdapter with no type arguments, so convert receives an Object and casts it to CheckBean before calling fillCheckBox. A doc comment warns that any other type throws ClassCastException. The raw type is the problem: nothing stops a caller from passing the wrong list, and the mistake only shows up at bind time. Declaring the adapter as BaseQuickAdapter<CheckBean, BaseViewHolder> and typing convert's parameter as CheckBean lets the compiler catch it. It also makes both the cast and the warning comment unnecessary. The constructor taking a layout resource stays as it is.

BgPicRvAdapter and CategoryRvAdapter are getting their own generic parameters. In this file I'm dropping the leftover cast rather than keeping it redundantly. Callers that build or feed this adapter probably need a look. Any code that passes raw lists, or reads getItem or getData expecting Object, may need small adjustments or may now get compile errors that point to real mismatches. A test should bind a list of CheckBean items and check that fillCheckBox runs for each one.